A web-service trigger reused for a second search keeps reporting "more data" even when the new response has no such warning, because the flag from an earlier run sticks. The warning text it builds also shows only the first warning, not all of them. An unhandled count type prints a message with literal {0} and {1} placeholders instead of the count type and class name.

In checkWarnings, the loop sets the more-data flag when a warning message begins with "More data", but nothing ever clears it. The code comment says so outright: nothing in this class resets it. So a trigger that is invoked again keeps hasMoreData true from the previous result. I will call setMoreData(false) at the top of checkWarnings, before the null-result early return. That way a run with no result bean also reports false, which matches that early return, and I will update the comment. Resetting there is better than resetting in the request setter, because the flag belongs to each result check. The test I will add reuses the SearchParties trigger with a second key that returns no more data and asserts hasMoreData is false.

In the same loop, displayedWarning is assigned only when i == 0. At that point sBuf holds just the header and the first warning, so later warnings are dropped. If I capture it at the last index instead, it holds the whole buffer. With an empty warnings array the loop body never runs, the same as now. Separately, the unhandled-count branch builds errorParms but prints the raw pattern. I will run the pattern and parameters through MessageFormat.format, casting the array to Object[] so it spreads into the two arguments.